In the talk view, a comment's "more" control and a long press on a comment row do nothing. Readers can only reach edit, delete, report or block through the speech-bubble popup. Tapping the more icon, or long-pressing a comment, should open the comment's more dialog: edit and delete for my own comment, report (and the other actions that apply) for someone else's. The tests should prove this with real touches on visible views, so that a control that is hidden, zero-sized or off the window counts as broken, as it would on a phone.

The adapter already builds the pieces for these actions. It has the moreClick and longclick listeners, and the modify, delete and accuse listeners for the more dialog. But it never attaches them: iv_more gets no click listener, the row gets no long-click listener, and the dialog's buttons are never given drawables or handlers. That wiring is a small fix in the adapter. The harder part is the tests, because the helpers in TalkViewRun only offer click, which calls performClick and then settles. That passes even when the view is not on screen, and it cannot produce a long press at all.

So I want the tests to send real MotionEvents. For a long press, I send ACTION_DOWN through the activity at the view's centre. Then I idle the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms so the pending long-press check fires, and send ACTION_UP. A dialog lives in its own window, so a tap on one of its views has to go through dialog.dispatchTouchEvent, not through the activity. There I send a down and an up with a short gap. Both helpers need the view's centre in window coordinates. Before measuring, I idle the looper once so layout has run. If the view is not shown, has zero width or height, or its centre falls outside the root view's bounds, the helper throws an AssertionError naming the view and its location. That turns "not really tappable" into a clear failure. Layout sizes probably need the native graphics mode in the test class for the measurements to be real.

To find the target, I add a commentRow helper. It scrolls the list to the comments with the existing scrollToList, finds the view showing the text, and walks up its parents until it reaches the child whose parent is the ListView. That child is the row. If the walk runs out, it fails with "no comment" and the text. This gives the tests a row to long-press (its user id view) and a row from which to look up imageview_more_button.

The tests should pin down two flows. First, a long press on my own comment must open a MoreDialogReplyMine. Tapping its delete must ask for confirmation, and confirming must send the delete request (00001004). Second, tapping the more control on another user's comment must open a MoreDialog. Its first button must lead to the report flow and send 00001021. I'll also capture a screenshot of the talk view showing the row with its more control, so its visible placement can be checked.